The guide header's rows menu labels each choice only "n rows" and does not show which row count is in effect. Each item should read "n guide rows", with the current limit marked in the accent colour, so users can see what is selected before they pick another value.

RowCountMenuContent builds one item per count from 4 up to maxRows. Each item uses RowsLabel, which prints "n rows" in textPrimary whatever the rowLimit is. So the rowLimit the menu has is never used to mark the current count. I'll replace RowsLabel with GuideRowsText, which takes both the item's count and rowLimit. It renders "n guide rows" and colours the current item with the accent. The DismissMenuAction wiring (case 2 closes the menu, then passes the count on) stays as it is. I'll also bring the class comment up to date.

The test in GuideScreenTest should open the header menu from "8 ROWS ▼" and wait for "6 guide rows". Clicking it should change the header to "6 ROWS ▼", and the menu item should then be gone. That proves both the new label and that the menu closes after a pick. The lower bound of 4 still needs a look elsewhere.